The bill presenter factory in app.bill, like the other presenter factories, is written against types with unclear names: Wd.e_2, Wd.h_2, Wd.w_2, Wd.x_2 and pe.c_2. Because of that it does not fit the standard Dagger factory contract. Code that supplies ordinary javax.inject providers cannot build it without adapting them, and readers cannot easily tell what the annotations mean. The factory should present the normal Dagger factory shape with normal providers. Its behaviour should stay the same: it only stores the four providers, and nothing is fetched until get is called.

BillPresenterFactory builds a BillSplitByItemPresenter. Today it carries three annotations (x_2, w_2, e_2), implements h_2<BillSplitByItemPresenter>, and holds four c_2 fields: useCaseProvider, storageHelperProvider, viewProvider and networkProvider. Its constructor and its static create method only store those four providers. The names say nothing about their roles. The positions match Dagger's factory layout, though: a class-level marker trio, a factory interface, and a provider per dependency.

The checkout factory settles the mapping. There, x_2 carries the argument "dagger.hilt.android.scopes.ActivityScoped", so x_2 is ScopeMetadata. That leaves w_2 as QualifierMetadata, e_2 as DaggerGenerated, h_2 as Factory and c_2 as javax.inject.Provider.

I will replace the types in place rather than keep c_2 and add adapter wrappers, or make c_2 extend Provider. Either of those keeps the unclear names and adds a layer that nothing needs. The start-tab factory already imports javax.inject.Provider and already uses ScopeMetadata and QualifierMetadata, so the direct types are plainly the intended form. The ScopeMetadata here takes no argument, which means the factory stays unscoped. I must not copy the checkout factory's ActivityScoped value onto it.

The get path probably needs no edit beyond the types, because it only calls get on each provider, and Provider supplies that. The field names, the constructor argument order and the create signature stay as they are, so existing callers only see the parameter types change.

The same swap is needed in the sibling factories. That covers the viewbill BillPresenterFactory, StartTabPresenterFactory, whose fields are written out in full as pe.c_2, and PepperDataFactory in checkout2. Any other remaining uses of the Wd or pe types in the project still need a look, as do any callers that build these factories with c_2 instances. A test should create BillPresenterFactory through create with four Provider instances and assert that none of them is read at construction. It should then assert that each get call returns a fresh BillSplitByItemPresenter built from the provided values.